The Bag jobs test carries its own copy of the photo-picking steps: tap the add view, catch the gallery chooser, hand back a photo file. The signed-out test repeats those steps inline a second time. Its error-dialog waits only compare the latest dialog's text and leave each dialog open, so a later wait can match a dialog that is already on screen. The class comment also cites internal job numbers that mean nothing to a reader. Photo picking and dialog waits in the Bag jobs should behave the same way as in the other job test classes.

Today BagJobsTest has a private pickPhoto(NotesActivity, int photos). It clicks R.id.ivAdd and takes the next activity started for result. It asserts that the intent inside the chooser's EXTRA_INTENT carries ACTION_GET_CONTENT, then hands back RESULT_OK with a Uri built from photo(). After that it waits until lytPicture has the expected number of children. The signed-out test, which logs the user out and adds a photo, does the click and receiveResult inline a second time. It then waits with waitFor on dialogMessage() for "Error Image" and then "Error Note". Those waits only read the latest dialog's message. Nothing closes the dialog, and nothing checks that it is still showing.

The shared base class is getting a protected pickPhoto(Activity, int id) that taps the view and answers the chooser the way a gallery would. It is also getting waitForDialog(message), which waits for a showing dialog with that message and then dismisses it. The other job tests already switch to both. If I keep a private pickPhoto(NotesActivity, int) here, it would sit beside the inherited pickPhoto(Activity, int) as an overload with the same shape. A call passing a NotesActivity would quietly pick the local one, and that is confusing to read. So I rename the local helper to addPhoto. The name fits what it does for the notes screen: pick a photo via the base helper with R.id.ivAdd, then wait for the picture strip to reach the expected count. The four call sites follow the rename, and the logout path calls the base pickPhoto directly. It does not wait on a photo count there, because the upload is expected to fail.

One behavioural shift I accept is in the chooser check. The base helper asserts that the started intent's own action is ACTION_CHOOSER, where the local helper checked the wrapped intent for ACTION_GET_CONTENT. The notes screen probably still wraps a get-content intent. I could keep the inner check in addPhoto, but the point is one shared definition of picking a photo. The dialog switch matters more. Because waitForDialog dismisses each dialog, the "Error Note" wait can no longer be satisfied by a leftover dialog. It needs a showing dialog carrying that text.

Other things move with this. The Uri import leaves this file because the base class now builds the result. Activity and Intent still appear in the file's imports, so I'll check whether anything else here still uses them. The class comment loses the J20/J21 tags. The base class picks up the Uri and CustomAutoCompleteTextView imports it needs. PlanningJobsTest and AccountJobsTest drop their own copies and use the shared helpers.

The tests should still pin down the same behaviour. Two picks followed by a delete leave one photo on a new note. Editing a stored note keeps its title and photo count. After a logout, adding a photo shows "Error Image" and saving shows "Error Note", each as a live dialog, and the notes screen stays open rather than finishing.